In ShowTaskOptionsAction.run, the list of menu buttons is held in a local named just "l". It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the method is easier to read, leaving behaviour unchanged.

The run method builds a Vector of Button objects and passes it to Game.menu.show with 0. When Task.isReady(task) is false and label equals Task.defaultLabel, the first entry is a Back button wired to a MoveCommand. After that comes one button per entry in options, each carrying a MenuItemAction with this, index, kind, data and the loop index. The only trouble is the name "l": in many fonts it looks like "1", and it tells the reader nothing. The comment above it already talks about buttons, so "buttons" matches both the contents and that comment.

This is a pure local rename. The variable never leaves the method except as the argument to show, so no other code is affected. Button order, the Back condition and the starting index 0 stay exactly the same. No test change is needed. An existing test of the menu contents, if there is one, should still pass unchanged.